The limits verification dialog's store is typed so that it emits no navigation commands, since that type slot is Nothing. Its buttons and document loading are meant to drive navigation, for example closing and then opening the KYC bot screen. The whole presenter chain needs to carry navigation commands consistently so this works.

The DI module's createInputStore builds a Presenter whose fourth type argument is Nothing. The dialog and the view model declare the same slot as Nothing, so the limits verification flow has no typed navigation channel. The view model already handles DocumentsAction.Confirmed by calling router.exit() and then router.navigateTo. I want that slot to become NavigationCommand across the module, the dialog's BaseBottomSheetDialogFragment and createPresenter signatures, and the view model's BasePresenter supertype. Because these generic signatures have to match for the Koin lookup and the overrides, changing only the module would not compile cleanly.

In the module this means importing app.mvi.NavigationCommand and updating the return type. The Presenter(createStateMapper(), inputMethodManager) construction stays the same. Alongside this, the action type becomes an interface with the three click objects. DocumentsState also implements it so load results reach the same store. The navigateTo target changes to WelvoNoScreen itself instead of .instance, and that object's type probably still needs checking. A test should check that Confirmed exits and then opens the KYC screen, and that the presenter resolves from the scope with the new type.